This base fragment for tiku questions without sub-questions still builds against the old core library: its HTTP client, subscriber, logging and density helpers. Its info request is also held in an untyped object with an unclear name. The neighbouring question fragments and the answer result screen are moving onto the app's shared networking and utility layer, and this class is now the odd one out. It should build against that same layer and load question info through a typed request. Lifecycle logging, the 20dp padding, saved-state handling and the inactive-fragment guards must behave exactly as they do now.

Right now the class pulls ApiClient and ApiSubscriber from lib.core.app.http.api.client, LogUtil from lib.core.app.util, and DensityUtil from lib.core.ui.base.util. Every lifecycle callback logs through LogUtil.log with getLogTag() and the position. So does the parcel-size line in onSaveInstanceState. The 20dp padding comes from DensityUtil.dp2px. Loading info splits the URL on ".com/". It asks getFactory().create(base) for a service and calls get(path), which returns an object typed h_2 whose shape I can't read from its name. An anonymous ApiSubscriber<TimuInfoEntity> overrides onFailure and onSuccess, and each one returns early when isActive() is false.

The need comes from the sibling classes. TimuTikuHasSubFragment, TimuTikuCommonSubSubFragment and TimuTikuAnswerResultActivity are all switching to app.util.DisplayUtils, the two fragments to app.util.Logger, and TimuTikuHasSubFragment and the activity to app.network.client.ApiClient and BaseSubscriber. If this fragment stays on the lib.core packages, the tiku pager ends up running two client stacks and two logging paths side by side. The h_2 type is a liability of its own. Nothing at the call site says the request produces TimuInfoEntity, so a mismatch with the subscriber would not be caught clearly.

I'll match what the siblings do rather than add a local adapter that keeps the old names alive. A shim would keep lib.core on the classpath for one class and hide the migration. Concretely, the request becomes an Observable<TimuInfoEntity> obtained through getServiceFactory().createTimuService(base).getTimuInfo(path). That moves the response type into the declaration instead of the generic get. The subscriber becomes a BaseSubscriber whose overrides are showError and onData. The parameter lists are unchanged, so the bodies, including the isActive() guards, carry over untouched. Keeping @Override on both means the compiler tells me if the new base class's signatures differ. The logging calls map to Logger.debugIfEnabled, which is probably gated on a debug flag. That gating is fine for these lifecycle traces, but I should confirm the old LogUtil.log was not relied on in release builds. The padding maps to DisplayUtils.dpToPx with the same 20.0F argument. I need to check that it returns a type that still assigns to paddingPx without a cast.

On edge cases, the URL split stays as it is. The existing comment already notes that a URL without ".com/" makes split[1] throw. This migration does not touch that path, and it still needs a separate look. Saving info only when the parcel is under 40 * 1024 bytes, with the URL kept for a refetch, is untouched. So is the ordering in onDestroyView and onDestroy, where the web view is released before fields are nulled.

Beyond this class, I still need to check the concrete subclasses of TimuTikuCommonNoSubFragment for their own LogUtil or DensityUtil imports, since they would break once lib.core is dropped. I also want to confirm that whoever subscribes `request` with `subscriber` accepts an Observable and a BaseSubscriber. That probably happens through RxSchedulers or a similar helper further down the method.

For tests, paddingPx should equal 20dp in pixels on a known density. A URL like "x.com/a/b" should request base "x.com/" with path "a/b". onData and showError should leave views untouched once isActive() is false. onSaveInstanceState should still store the info below the 40 KB threshold and skip it above.